Several activity tests in the "mine" module each carry their own private copies of the same small helpers. The copies are identical except LikedActivityTest, which adds a row lookup. One taps a tab and waits for its list to reach a row count; another reads a TextView's text from a list row. RewardActivityTest is one of them. The duplication means any fix to how tabs are found or rows are read has to be made in every file. I want these tests to share one common set of list and text helpers on the test base class, with the assertions unchanged.

Today RewardActivityTest defines a private static `tab(FragmentActivity, int, int)`. It clicks a child of the first child of `R.id.layout_tab`, then finds the pager fragment by the "android:switcher:" tag built from `R.id.view_pager` and the index. From that fragment it takes `common_recycler_view` and waits until the adapter's item count equals the requested rows. It also defines `text(RecyclerView, int, int)`, which reads a TextView from `findViewHolderForAdapterPosition(row).itemView`. CommentActivityTest and PraiseActivityTest have the same two helpers. LikedActivityTest has them too, plus its own `row` helper.

I am moving these helpers onto AppTestCase so every test inherits them. I am splitting the text lookup into `row(list, position)`, which returns the row's view, and a general `text(View root, int id)`. That lets the same text helper serve activities and other roots, not just list rows. It also matches the shape LikedActivityTest already used. Keeping a three-argument `text(list, row, id)` overload would be easier on callers, but it would duplicate lookup logic the split form already expresses. So call sites become `text(row(received, 0), R.id.tv_name)`.

The new `row` scrolls the list to the position and idles before fetching the view holder. Without that, `findViewHolderForAdapterPosition` can return null for a position that has no bound view holder, probably one that is off screen. The old helpers read the holder without scrolling, so this is a small robustness gain. `tab` presumably moves to the base class in the same form, since RewardActivityTest still calls `tab(rewards, 0, 2)`. In this file the imports for FragmentActivity, View, ViewGroup and TextView become unused and go. RecyclerView stays, because the test still holds lists and clicks `sent.findViewHolderForAdapterPosition(0).itemView` directly.

The tests themselves should pin down exactly what they did before. For Reward, the received tab has two rows with "王若溪", "5个粒子" and "20个粒子". The sent tab has two rows with "陈思远", "8个粒子" and "10个粒子". Tapping the first sent row opens CourseWareDetailActivity. Any failure after the move would point at the shared helpers rather than the screens.